In the story list, a recycled story item sometimes shows its video distorted. It is stretched on both axes because scaling from an earlier video carries over. Each video should fill its view with only the intended axis scaled, whatever the item showed before.

When the MediaPlayer is prepared, the listener starts playback and compares the video's aspect ratio with the view's. If scaleX is at least 1 it calls setScaleX with that value. Otherwise it calls setScaleY with 1/scaleX. Each branch touches only one axis. StoryAdapter is a RecyclerView adapter, so a holder whose videoView was last scaled on Y, for a portrait clip, keeps that Y scale when it is rebound to a landscape clip that only sets X. The video ends up stretched both ways.

The simplest fix is for each branch to set the other axis back to 1f, so every bind fully defines the scale. I could reset the scale in onViewRecycled or at bind time instead. Setting both axes right where the ratio is computed keeps the logic in one place, though, and it also covers a prepare that fires late. A test should bind a portrait clip and then a landscape clip to the same holder, and check that scaleY is 1 after the second bind. It should also check the reverse order.